When saving a store order from the store order edit view fails, the user gets no feedback. The error only goes to the error stream, so the user may believe the order was saved. Save failures should be reported to the user in the UI, the same way the application reports other errors.

Today saveItemExecute copies the UI values into the object and puts it in the params map as "persistenceObject" only when it already has an id. It then calls processAction on the plugin controller with the save action id. Any Exception from that block is caught and passed to e.printStackTrace(). The catch is the problem: the failure goes only to the error stream, and the view carries on as if the save had worked. The method's Javadoc even says exceptions are not shown to the user.

I'll keep the try/catch so the view does not crash. In the catch I'll hand the exception to DefaultExceptionHandler.handleException along with getSite().getShell(). The project already has this handler in core.rcp.exception, and using it keeps the dialog style consistent, so I won't build an ad-hoc MessageDialog here. That means one new import and an updated Javadoc. A test should check that a failing save action brings up the handler's dialog on the view's shell and that the view does not throw.